On the piano tab, when a music search or a page load returns no results or fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page the next time it runs. The keypad reply is handled more than once after the screen resumes several times. Loading should always stop cleanly, a retry should fetch the same page, and each keypad reply should be handled once.

In the musicListData observer, an empty result calls setModels and finishRefresh and then returns early. That early return skips finishLoadMore, so a load-more that brings back zero rows leaves its spinner running. onFailed only shows the toast. Neither spinner stops, and page has probably already been incremented before the request, so the next load-more asks for the page after the one that failed. I'll call finishLoadMore in the empty branch. On failure I'll stop both spinners and step page back when it is above 1, so the first page never drops below 1. The same fix is going into MusicFragment and MyMusicActivity.

getKeyPadList runs on each resume and adds a new observeState on keyPadData every time. LiveData keeps the earlier observers, so one reply ends up handled by several of them. Calling removeObservers(this) before observing again is simpler than moving the observer to one-time setup, and it keeps the existing flow. A test should cover an offline load-more: it should show the "搜索失败：" toast, stop the spinner, and then ask for the same page again.